In the feed-sorting screen's helper classes, the back-reference to the SortFeeds activity is a field named `feeds`. The activity also holds a list named `feeds`, so the code reads `this.feeds.feeds`, which is confusing. Rename the back-reference so the code reads clearly, with no change in behaviour.

SortDoneClickListener keeps its SortFeeds reference in a field called `feeds`. It calls `saveFeedOrder()`, then `finish()` if the count is positive, or else `UndoBar.showSelectFeed` with `self`. The same naming appears in the drag, toggle, edit and check listeners, in FeedItem and in FeedListAdapter. The four listeners also touch the activity's own `feeds` list, which produces `this.feeds.feeds.remove(...)`. A reader can't easily tell the activity from the list. I'll rename the field and constructor parameter to `activity` in each class, since that is what the object is. The list field on SortFeeds keeps its name, so its other users don't change.

This is a pure rename. The positive-count check, the finish-or-hint branch and every call target stay exactly as they are. All the classes that hold this reference should change together, so the naming stays consistent. The compiler catches any missed access, since these fields are only read inside their own classes. There is no new behaviour to test. At most, an existing check could confirm that Done still finishes only when `saveFeedOrder()` returns more than zero.